The app keeps each user's typed password as plain text in the saved login details. It pre-fills the password box on the login screen from that copy. The change-password dialog checks the old password against it and hashes it before sending. The saved details should hold only the MD5 hash the server already works with, so the typed password is kept nowhere on the device. Changing the password must keep working on that basis. Failures should show a useful message rather than a blank one, and requests should use the https endpoints.

Today `ChangePasswordDlg` assumes that `getLoginDetails().getU_password()` holds the plain password. The validation step compares the trimmed text of `etReOldPassword` with it directly. `ChangePasswordAsynctask` then runs `BaseActivity.md5` over the stored value to build the `u_password` parameter, and sends `md5` of the new password as `u_npassword`. After a successful change, `ok()` rebuilds `LoginDetails` with the new password in plain text. The login screen does the same kind of thing elsewhere: it puts the stored value straight back into `etPassword`, and registration saves the raw text of `etPassword`.

I want the stored field to always be the MD5 digest. Once it is, every place that reads or writes it has to agree on that. In the dialog, the old-password check becomes `md5` of what the user typed compared to the stored value. The async task sends the stored value as is, because it is already the hash the server expects. Hashing it again would send a double hash. After success, I save `md5` of the new password. Registration needs to save `md5` of the typed password. The login screen can no longer refill the password box, so it clears it and keeps only the email. The Facebook path has no password, so it stores an empty string. The regular login path probably also has to store the hash when it saves details; that still needs a look.

I could instead keep the plain text and hash it at each point of use, which is how the async task already behaves. But that leaves the plain text saved, which is exactly what I want gone. Hashing once, when the value is saved, keeps a single shape for the field and lets the server comparison stay the same.

There is an edge case with details saved before this change. Those hold plain text, so `md5` of the typed old password will not match and the dialog will report a mismatch. Logging in again should replace the saved value with the hash, assuming the login path is updated as well. While I'm here, `msgError` starts as an empty string, so a failure that never sets it probably shows a blank message. I'll default it to "Server problem", and do the same in the login tasks. The change-password URL moves to the https scheme, matching the other endpoints I'm updating.

A test should cover registering or logging in with "secret" and then reopening `LoginActivity`. It should confirm that the email field is filled, that the password field is empty, and that `getLoginDetails().getU_password()` equals `BaseActivity.md5("secret")`. It should also show that logging in still works after typing the password again. For the dialog, a useful check is that the correct old password passes validation against the stored hash, and that the saved value after a change is the hash of the new password.